The barcode lookup callbacks for the scanner screen are hard to read and maintain. In the V4 barcode callback, the reference to the owning scanner fragment and the scanned barcode are held in fields with unclear names, `this$0` and `val$barcode`. The constructor parameters are just `scannerFragment` and `str`. Every access to the fragment's activity or weight reads awkwardly. The runnable that this callback hands results to reaches back through the same names. I want plain, descriptive names across this callback and its sibling classes, and lookups should behave exactly as they do today.

The V4 barcode callback keeps two package-private final fields: the `ScannerFragment` it reports to and the barcode string it was built for. `onFailure` cancels the call and hides the progress dialog through the fragment's activity. `onResponse` parses the food, then reads the fragment's `weightReceive` to scale each optional nutrient from its per-100 g value to the received weight. It also fills the 100 g copy. At the end it posts a `FoodDbBarcodeV4Runnable` to the UI thread. If parsing throws, it hides the dialog and logs the error. None of that logic is wrong. The trouble is that the fragment field is called `this$0` and the barcode field `val$barcode`, and it is unclear what those names are meant to say. The constructor arguments `scannerFragment` and `str` don't help either.

I plan to rename the fields to `fragment` and `barcode`, and give the constructor parameters the same names. That way the assignments read as `this.fragment = fragment`. Every use inside the class follows: the `hidepDialog` calls in `onFailure` and in the catch block, the two weight assignments, the eleven nutrient scalings, and the `runOnUiThread` call. The arithmetic, the `has` checks, the NaN guards and the order of operations stay as they are.

The fields are not private. `FoodDbBarcodeV4Runnable` reads `this$1.this$0.activity` and `this$1.val$barcode` directly, so it has to change alongside. Its own fields get the same treatment, ending up as `callback`, `code`, `item`, `foods` and `responseBody`. Its `run` method then reads `callback.fragment` and `callback.barcode`. The non-V4 pair, `FoodDbBarcodeCallback` and `FoodDbBarcodeRunnable`, uses the identical naming pattern, and its runnable reaches into the callback the same way. I'll rename that pair in the same pass so the two paths stay parallel. Otherwise the older names would linger in half the code. I still need to search the package for any other reference to `this$0` or `val$barcode` on these classes. Anything left over would fail to compile rather than misbehave, so the build will flag it.

I considered folding these classes back into `ScannerFragment` as inner classes, which would let them reach the fragment implicitly. I also considered adding getters on the callback. Both change structure, visibility and construction sites for no gain in behaviour. A straight rename keeps every constructor call shape the same: the same two arguments for the callbacks and the same five for the runnables. It also keeps the classes package-level, so the change stays purely cosmetic and easy to review.

There are no new edge cases, because no expression changes meaning. The runnable still hides the dialog first. On a 200 with an empty array the V4 path still continues the search with the stored barcode, and on a non-empty array it still saves the parsed item. I'm deliberately not touching the fragment's odd `Z` field or the `t0` method that the non-V4 runnable calls. Renaming those reaches into `ScannerFragment` and belongs in a separate step.

For tests, I want to check that behaviour is identical after the rename. First, a failed call on the V4 callback hides the dialog. Second, a 200 response with a food carrying `calories100g` and other per-100 g fields yields values scaled by `weightReceive`, with the 100 g copy equal to the field value. Third, an empty food array leads the runnable to call `continueBarcodeSearch` with the same barcode the callback was constructed with. That last case is where a mix-up between the renamed fields would show.